A returning user who leaves the welcome screen during its short delay and then comes back stays stuck on the splash screen and never reaches the home screen. On returning to the app, the user should be taken to the home screen shortly after the splash reappears.

Today, for a returning user, the splash starts a Timer that sends message 1 to the handler after 1.5 seconds and repeats every 2 seconds. onPause cancels that timer but keeps the field set, and onResume does nothing. If the user leaves before the first tick, nothing ever fires again, and the splash stays up when the user comes back. A message that was already queued could also still fire while the activity is in the background.

I plan to clear the timer field in onPause and remove pending message 1 from the handler there. In onResume, when timer is null and BaseApplication.isFirst is false, I post message 1 with a 1.5 s delay. I use a one-shot delayed message rather than rebuilding the repeating Timer, because the handler alone is enough. The first-launch guide path has no timer and is excluded by the isFirst check. A test should pause and stop the splash, show that nothing starts while it is in the background, then resume and show that HomeActivity starts after 1.5 s.